In the downloading list adapter, and in the download list adapter next to it, the local variable that holds the per-row checkbox is called mMyCourseListenCheckBox. The name says "my course listen" even though these rows are download items. It misleads anyone who reads or debugs the selection code. Both adapters should use a name that matches what the checkbox is for. Behaviour must not change: visibility, the position tag, checked state and the listener should all work exactly as they do now.

In getView the adapter looks up checkbox_mydownloading_id into a local named mMyCourseListenCheckBox. It shows the box when flage is true and hides it with GONE otherwise. It tags the box with the row position and resets the checked state from checkBoxCarList, treating a null or empty map or a missing entry as false. Last, it attaches mActivity as the checked-change listener. The logic is fine. The name is the problem, probably carried over from a course-listening list, and it hides the fact that this box selects downloads. The sibling DownLoadListViewAdapter, which uses checkbox_mydownload_id, has the same name, so I rename it to mDownloadCheckBox in both so they stay in step.

This is a purely local rename. The variable is scoped to getView, so nothing outside the method refers to it, and the resource ids, tag, and listener wiring stay as they are. I am not changing any behaviour here. That includes the recycled-row case the comment points out: the old listener is still attached while setChecked runs, so the activity can receive callbacks during binding. Existing tests of checkbox selection and visibility should pass unchanged. A compile, plus a manual check that toggling edit mode and checking rows still works in both lists, is enough.